In the options adapter for the quiz screen, the whole body of `onBindViewHolder` sits inside an extra pair of braces that serves no purpose. The block declares no variables and has no condition, so it only adds a level of indentation. That makes an already long, nested method harder to read and review, especially the click listener and its branches. I want that extra block gone so the method reads flat. The quiz must behave exactly as it does now: highlighting, sounds, answer locking and the callback when an option is picked.

Today `onBindViewHolder` opens its body with a second, bare opening brace and closes it just before the method's own closing brace. Everything lives inside it: the check that highlights the row at `rightPosition` when `ans` differs from that row's text, the assignment of `rightPosition` when an option's text matches the question's answer, the `setText` call, and the `listener` branch. That branch either attaches a click handler or clears it with `setOnClickListener(null)`. The click handler sets `listener` to false, stores the tapped text in `ans`, plays the true or false sound if `mySharedPreference.getSoundSetting()` allows, styles the row with `option_selected` or `option_wrong_select`, calls `notifyDataSetChanged()`, and then calls `onClickOption.onSelected(position)`.

The block is not a `synchronized`, `if`, `try` or loop. It is a plain scope. Its only possible effect in Java is to limit local variables declared inside it, and it declares none. It accesses only fields, the `holder` parameter and the `position` parameter. The lambda captures `holder` and `position`, and both are method parameters whether or not the block exists, so they remain effectively final and the capture does not change. Removing the braces changes no scope that matters and no compiled behavior. It only removes one indentation level.

The obvious alternative is a bigger cleanup. I could pull the repeated `questionModels.get(QuestionActivity.getInstance().questionNo - 1)` into a local, or split the click handler into its own method. The code clearly invites that. I'm deliberately not doing it here. This step is meant to be a whitespace-and-braces change that a reviewer can check at a glance, ideally with whitespace ignored, and mixing in refactors would hide real edits inside the reindent. The existing comments stay word for word, at the new indentation. They describe how `rightPosition` depends on an earlier bind and how duplicate option text is handled, and those comments still describe the logic accurately after the reindent.

The edge cases to keep in mind are the ones where a careless reindent could move a statement across a brace. The `else` that clears the listener has to stay attached to `if (listener)`, not to the inner correct/wrong branch inside the lambda. `notifyDataSetChanged()` and `onSelected(position)` have to stay inside the lambda, after the if/else. And the method must still end with exactly one closing brace for the method, after the `else` branch's own brace. The ordering in which the `rightPosition` highlight check runs before the assignment also has to stay exactly as it is, since the highlight on a rebind depends on it. Any change to that logic belongs in separate work, not in a formatting pass.

Nothing else should need to change. The fields `rightPosition`, `ans` and `listener`, the `OnClickOption` interface and `QuestionActivity` are untouched. Callers of the adapter probably don't care about method internals, but I'd still grep for anything relying on line numbers, such as suppression annotations or lint baselines, to be sure.

A test, if one is added, should pin down behavior that must survive the reindent. Binding a question with a listener active should attach click handlers. Tapping the correct option should apply `option_selected` and report that position through `onSelected`. Tapping a wrong option should apply `option_wrong_select` to it and report its position. After the rebind, rows should have no click listener. The row at `rightPosition` should get the selected styling when it is not the tapped one. Running that before and after gives confidence the change is purely cosmetic.